Each calendar widget opens the calendar through its own intent helper: CalendarIntents, EventIntents, ClickIntents, and within CalendarIntents several differently named methods. The result is duplicated, inconsistent code for the same action. All widgets should share one set of calendar-opening intents, so that tapping an event or a day behaves the same everywhere.

In AgendaHeaderWidget, an ACTION click reads "ITEM_CLICK_EVENT" with a default of -1L. When the id is non-negative and context isn't null, it starts CalendarIntents.openEvent(eventId). The other widgets do the same thing through different names. CalendarSmallTodayWidget uses viewEventIntent, CalendarBigWidget uses eventIntent, AgendaDaysWidget uses EventIntents.clickIntent (the same call it also uses for a timestamp), and the timeline widget uses ClickIntents. Each family probably builds the intent slightly differently, and that divergence is the problem. I'm adding shared top-level functions in the utils package: calendarEventIntent, calendarTimeIntent and calendarPendingIntent. I'm pointing every widget at them instead of merging into one of the existing objects. Top-level functions need no object to be picked as canonical and keep the call sites short.

In this file only the event path changes. The guard stays as it is, so 0 still opens an event and a missing extra (-1) or a null context does nothing. The old helper objects probably need removing once nothing references them. A test should check that calendarEventIntent carries the given id, that calendarTimeIntent carries the timestamp, and that the request code passed to calendarPendingIntent keeps per-widget pending intents distinct.